The ChannelInfo builder's setType and setId methods refer to a `message` field on the builder. The builder base class holds the message being built in a field called `instance`, so these setters don't work against it. Setting a channel's type or id through the builder should update the copied message and its presence bits, like the other generated builders.

ChannelInfoBuilder extends GeneratedMessageLite.Builder, and each setter first calls copyOnWrite. setType then casts `message` to ChannelInfo, stores the value, and ORs 1 into the bit field. setId does the same with bit 2. The base builder probably exposes its working copy as `instance`, so `message` either doesn't resolve or points at something other than the object copyOnWrite just made private. Either way the write misses the copy.

The fix is to use `instance` in every spot in both setters: the setter call, the getBitField read and the setBitField write. A half-fix that reads one object's bits and writes another's would be worse. I'm keeping the static ChannelInfo accessors and the bit values 1 and 2 as they are. A test should build a ChannelInfo through the builder with a type and an id, then check that both values and both presence bits show up on the built message.